The gallery activities use misleading names for fields and locals. In this class, the field that holds the result of LayoutConfig.computeSizeMode is called appVariant, and the class object for the photo detail activity is called heuristicIntentTarget. Neither name says what the value is. The sibling gallery classes have the same problem. Readers should be able to tell what these values mean from their names, with behaviour left exactly as it is.

Today the field appVariant starts at -1. When the receiver is registered, it is filled once from LayoutConfig.computeSizeMode(this) if it still holds -1. The name suggests a build or flavour variant, but the value is a size mode. In the click path, the local heuristicIntentTarget holds the class looked up by name for Gallery198889_Content, which is used to build the Intent. "Heuristic" says nothing about the role; the value is just the content activity class. I'll rename the field to sizeMode and the local to contentActivityClass. The sibling galleries give the same computed value different names (gridSpacing, defaultIndex, sourceId), so I'll call it sizeMode there too. That makes the classes consistent and easy to compare.

This is a pure rename. The -1 sentinel, the compute-once check, the Class.forName string and the intent flags all stay the same. Any other reference to appVariant in this class has to be renamed as well, or the class won't compile. References from other classes probably don't exist, because the field is package-private, but I should search the package to be sure. No new test is needed beyond making sure the project builds and the gallery still opens the detail view on tap.